The friend-recommend list item binding exposes its text views as tvGotoVoiceChat, tvUserName and tvUserSign. These terse prefixed names don't say what the views show. The fields should get descriptive names for the voice-chat label, user name and user signature, so code using the binding reads clearly.

ListItemFriendRecommendBinding declares three public final AppCompatTextView fields, tvGotoVoiceChat, tvUserName and tvUserSign, and the constructor assigns each from a parameter of the same name. I want them named voiceChatText, userNameText and userSignText. I'll rename only the fields and keep the constructor parameter names as they are. The javadoc says parameters follow field order, not slot order. Keeping the names, order and types means the subclass that calls this constructor probably doesn't need to change.

The fields are public, so every caller that reads binding.tvUserName and the other two will break until it uses the new names. That is probably the adapter or view holder that fills the item, and it still needs a look. If these fields come from the layout ids, the layout ids need to change to match. Otherwise a later regeneration could restore the old names. There is no behaviour to test beyond a clean build and the list item still showing the name, signature and voice-chat label.